The authorities on a loaded KrestUser come back in whatever order the role lookup produced them. They should come back in a stable order sorted by authority name, so that comparisons and anything built from the user don't depend on query order. The service's own role lookups keep their order.

Today the user returned by the service carries its authorities in the same order as getRolesForUserId, which yields ROLE_ADMIN then APP_VIEWER for "u1". So the collection on KrestUser is probably just a copy of the list the lookup built. That makes the user's authority order depend on how rows come back, and it won't line up with Spring's own User, which keeps authorities sorted. I want KrestUser to keep them in a set ordered by getAuthority, which also collapses duplicate role names. A null authority still needs a check for how it should be handled.

I could sort inside the service queries instead, but that would change getRolesForUserId and findUserApplicationRolesByUsername too. Other callers may rely on their order, so I'll normalise only at the KrestUser level. The newer tests build KrestUser straight from an ArrayList of authorities, so that constructor has to keep accepting any collection. In this test I'll change the expected user authorities to APP_VIEWER, ROLE_ADMIN. I'll leave the getRolesForUserId assertion at ROLE_ADMIN, APP_VIEWER to pin that the service order doesn't change.